The visual (e-detailing) list and its zip downloads still go to the server over plain HTTP, while the rest of the app is moving to HTTPS. Every endpoint the app calls, including these two, should use HTTPS so all server traffic behaves the same way.

The fragment builds two URLs inline. One is the FileDownload address, with empId and visualId, whose zip response is saved to tmp.zip under Info.E_VISUAL_FILES_ROOT. The other is the VisualList address, with empId and an empty visualId. Both use the http scheme on port 8094. The sync classes, the DCR web view and the URL constants in Info are all being switched to https. If this fragment is left alone, it becomes the odd one out. I only change the scheme. Host, port, path and query parameters stay exactly as they are.

Info already has VISUAL_LIST_URL and VISUAL_FILE_DOWNLOAD_URL, and reusing them is tempting. But they point at a different host than the one this fragment calls, so switching to them would change behaviour, not just the scheme. That belongs in a separate, deliberate change.

Because openConnection picks the connection type from the scheme, the existing connect and stream-reading code should work unchanged. It does depend on the server offering HTTPS on 8094 with a certificate the device trusts, which still needs confirming. A test should check that both URLs start with https and keep their host, port, path and parameters, and that the download still writes tmp.zip.